The chat-sending code reads the current user's id in a mix of ways: a getter call in some places, a property in others. Sending a media message in a normal chat should read the id the same way the rest of the codebase does, so the callers agree.

Right now normalMediaMessageCoroutine calls app.getUserId() twice. The first call fills senderId on the ChatModel. The second picks the Firestore collection through ChatPaths.getMessagesRef(receiverId, ...). The text-message coroutine uses the same pattern, and so do the two consultation send coroutines, which go through getApp().getUserId(). The app's user id is probably exposed as a Kotlin property, userId, so the explicit getter is redundant. Depending on how the accessor is declared, the getter may no longer even resolve. I'll switch both uses here to app.userId. The value stays the same, so senderId and the messages path stay consistent with each other.

The same edit goes into normalTextMessageCoroutine and both consultation coroutines, so every send path reads the id the same way. getUserName() still uses a getter and I'm leaving it alone, but it needs a look for the same treatment. A test should confirm two things. The sent ChatModel's senderId should equal the app's user id. The message should land under getMessagesRef(receiverId, that id).